Some of our types still carry short, meaningless names in RestartLambda: the saved-state holder passed to SudokuHelpers.ProvideViewModel and the unit singleton that each branch returns. They should read as SaveableStateHolder and KotlinUnit, matching the names used elsewhere, so the dispatch code is understandable.

RestartLambda.invoke switches on tag. For tag 9 it casts first to zv1 and calls SudokuHelpers.ProvideViewModel. For tag 5 it calls render on a LanternTopBarSlot. Both branches return oi2.a, and any other tag throws. Those names are unclear, while their roles are not. zv1 is the holder of each entry's saveable state, which is how AppNavHost now treats it. oi2.a is the unit value every composable lambda returns. The project-wide rename gives them the names SaveableStateHolder and KotlinUnit.

This is a rename only, so invoke keeps the same dispatch, the same updateChangedFlags(changed | 1) calls and the same exception text. I keep the casts rather than retyping first and second, because RestartLambda holds them as Object across all tags. ProvideViewModel's signature probably needs the same type name, and that still needs a look. A test should confirm that tags 9 and 5 still return the unit singleton and that any other tag still throws IllegalStateException.